Our catch blocks rethrow runtime exceptions through two differently named helpers, ErrorReporter2 and ErrorWrapper, which apparently do the same job. Every wrapped failure should go through one consistently named helper, so the code reads uniformly and future changes touch a single place.

In Range, the equals, toString and hashCode methods each catch RuntimeException and rethrow it through ErrorReporter2.wrap, with a tag such as "pv.equals(" followed by ')'. Classes like KeyedValue and Username do the same thing through ErrorWrapper.wrap, and LoginType, WidgetRenderer and UserNodeList use ErrorReporter2. Having two names for one operation is confusing. I'm settling on ExceptionWrapper because it describes what the call does. For Range this is just a rename of the receiver in three places. The exception argument and the tag strings stay exactly as they are, so the wrapped messages don't change.

The risk sits outside this file. Every caller across the project has to move to the new name at once, or the build breaks. I still need to check that ExceptionWrapper exposes a wrap method with the same signature and that no ErrorReporter2 or ErrorWrapper references remain. A test should force a RuntimeException inside one of these methods and confirm the thrown exception still carries the same tag, for example "pv.hashCode()".